Screens that show only a title bar with a back button, such as the chat with a friend and the shake-for-advertisement screen, each set up that bar by hand. Each one implements a click listener whose only job is to go back, and each wraps that call in tracing calls. The code is duplicated and easy to get wrong in new screens. These simple screens should get their titled bar and back behaviour from a shared base, so that each one only supplies its layout and title and keeps its own logic.

Right now ChatActivity extends BaseSwipeBackActivity and implements View.OnClickListener alongside SwipeRefreshLayout.OnRefreshListener. In onCreate it calls setContentView with activity_chat, reads the "fuid" and "name" extras, and then calls initTitleBar(friendName, this). Its onClick does nothing but call back(), between NBSEventTraceEngine enter and exit calls. AdvertisementShakeActivity follows the same pattern. That back-only listener is boilerplate, and it is the only reason either class implements OnClickListener.

I'll move both screens onto TitleBarActivity and use its setContentView(layout, title) overload. That overload takes over the title bar and the back click, so the onClick methods, the View and NBSEventTraceEngine imports, and the OnClickListener interface all go away. Order matters in ChatActivity: friendName has to be read from the intent before setContentView, because it is now the title argument. I'm moving the extras lookup above that call. The findViewById calls must still come after it, and they do. EditMyDataActivity has a real save button as well as back, so it stays on BaseSwipeBackActivity with its own listener. Only its string resource changes there, from up_save to save. I should check that the save string exists and that nothing else still references up_save.

I still need to confirm that TitleBarActivity keeps the swipe-back behaviour these screens had before, probably by extending BaseSwipeBackActivity, and that click tracing still happens in one place. A test should open the chat screen with a name extra and check that the title shows that name. It should also check that tapping the back button finishes the activity, and that pull-to-refresh still starts ChatLoadRunnable.